The shared presenter base class has moved to a new package, and its members now have different names. The withdrawal presenter still refers to the old location and the old names, so it no longer builds. Please move it onto the relocated base class. Its behaviour must not change: repeated calls are still ignored while a request is in flight, the same request parameters are sent, and the account-query versus withdrawal result handling stays the same.

Right now `withdraw` imports `BasePresenter` from `app.base`. It uses the inherited `loading` flag to drop repeat calls while a request is in flight, and resets that flag in the result callback. It builds its parameter map with `createParams(url)`. It then passes `getCommonParams()` together with `useCache`, `retry` and `isSecure` into `fetchAsyncWithFlags`. In the relocated `app.scratch.base.BasePresenter`, those roles are filled by `attached`, `getHeaders(url)`, `getDefaultParams()`, and `debugEnabled`, `loggingEnabled`, `cacheEnabled`. I'll switch to the new import and make a one-to-one rename, so the logic and the empty-amount query path stay exactly as they are. The other presenters (phone bind, mine, withdraw record) get the same mapping, so the whole module stays consistent.

The name `attached` is unclear as a name for an in-flight guard. But it is the field the new base offers, and here I use it only as a set-then-clear guard. The three boolean flags are passed by position. I still need to check that each new field has the same meaning in its slot as the old one did, or requests could quietly change caching or retry behaviour. I also need to check that `isLoading()`, which `MinePresenter` still calls, reads `attached`. A test should show three things. A second `withdraw` call made before the callback is ignored. Once a result arrives, a new call goes through. An empty amount still leaves `apply_amount` out of the parameters.